When a page's native GET or POST request fails, for example because the host is unreachable, the page's callback never hears back. The page waits forever for an answer. A failed request should reach the page as an error response, so its JavaScript can react instead of hanging.

Right now `GetJsNativeMethod` calls `networkService.get` inside a try. On success it passes the content to `callback?.onSuccess`. In the catch it only forwards the exception to `webView.webViewCallback?.onReceivedError` on the UI thread. The JS callback is never completed on failure, so the bridge keeps the pending call open and the page gets nothing. `PostJsNativeMethod` has the identical catch block and the same gap.

The fix is to complete the callback in the catch with `callback?.onError(JSResponse.JSError.CLIENT_ERROR)`, and to keep the existing `onReceivedError` report as it is. That way the page gets an answer and the web view still hears about the failure. CLIENT_ERROR seems the right code for a network failure on the native side. A test should point both get and post at a port nothing listens on, and check that each response carries the error code. That code is probably 8, which I should confirm against CLIENT_ERROR's value.